In the TouTiao banner adapter, the SDK callback parameters have opaque names: onError takes `i` and `s`, and onNativeExpressAdLoad takes `e`. A reader can't tell what they hold without checking the SDK. They should have descriptive names, matching a naming cleanup across the other ad adapters, so that the callbacks read clearly. Behaviour must not change.

Today onError(int i, String s) logs and forwards "load error : " + i + ", " + s to the delegate as PlatformAdFailed. onNativeExpressAdLoad(List<TTNativeExpressAd> e) reports a null or empty list as a "no ad" failure. Otherwise it takes e.get(0) and adds it to mTTAdList. The names i, s and e say nothing. Worse, `e` usually suggests an exception, not a list of loaded ads. I am renaming them to code, message and ads. That matches the interstitial adapter's onError and the other renames of local variables across the TouTiao and Tencent adapters.

This is a pure rename of parameters, which are local to each method. Overriding is unaffected because Java matches overrides by types, not names. The log text and the delegate error strings must come out exactly the same, so I only swap the identifiers inside the existing concatenations. The null/empty check and the list growth stay as they are. No test needs to change. At most, an existing test of the failure message and of the no-ad path should still pass unchanged.